The `invoke` dispatch in `MultiCaseSuspendLambda` casts its argument to `CoroutineScopeHandle` in every case before calling `create`. The coroutine machinery passes a real `kotlinx.coroutines.CoroutineScope` as the receiver, so the cast type does not match what `create` should take. Each branch should cast to the standard `CoroutineScope`, so that starting any of these lambdas works with the scope it is given.

Today `invoke` switches on `caseIndex`. Cases 0 through 3 and the default all do the same thing: cast `value` to `CoroutineScopeHandle`, call `create` with it and the completion, cast the result back to `MultiCaseSuspendLambda`, and run `invokeSuspend(Unit.INSTANCE)`. The receiver that arrives here is probably a `kotlinx.coroutines.CoroutineScope`. If `CoroutineScopeHandle` is not that type, the cast either throws at run time or selects the wrong `create` overload.

I will cast to the fully qualified `kotlinx.coroutines.CoroutineScope` in every branch. The full name avoids clashing with any local `CoroutineScope` name. `UserSessionCoroutine` gets the same correction in its case 11, where a `ChannelScope` cast becomes `kotlinx.coroutines.CoroutineScope`.

The cases stay identical. I keep the switch rather than collapsing it, because the comment above it says two runs share one instance and the structure mirrors the other multi-case lambdas. I still need to check that a `create(CoroutineScope, Continuation)` overload exists and that `CoroutineScopeHandle` has no remaining users.

A test should start each case with an ordinary `CoroutineScope` receiver. It should confirm that no `ClassCastException` is thrown and that a fresh instance is created per invocation.